The admin background service client, GrpcZenbefenAdminBGClient, builds its Start, Stop, Exit and Status calls through an oddly named client type, S_2, and a separate helper, EncoderHelper.newCall, which takes the same object twice. That coupling is hard to read and ties the client to a helper that other generated clients are moving away from. I want this client to build its calls directly from the standard Wire gRPC client type that the rest of the API clients use, with the same method paths and adapters, so all service clients share one calling convention.

Right now each of the four methods in GrpcZenbefenAdminBGClient does the same thing. It reads this.client and builds a fresh GrpcMethod with the "/adminbgservice.ZenbefenAdminBG/..." path. Start uses AdminBgStartRequest.ADAPTER, and Stop, Exit and Status use Empty.ADAPTER. All four use AdminBgResponse.ADAPTER for the response. Each method then casts the client to S_2 and hands it to EncoderHelper.newCall twice, along with the descriptor. What S_2 is and why the helper wants it passed twice is unclear. The class comment says the client must be an S_2, or every method throws ClassCastException.

The sibling clients are moving to one convention: GrpcHelloClient, GrpcEzytelClient, GrpcExtensionHostServiceClient and the tunnel service client. Each casts to com.squareup.wire.WireGrpcClient and calls newCall on it for unary RPCs, or newStreamingCall for streaming ones. The admin client should match. Its four RPCs are all unary, so I only need newCall and nothing streaming. The cast to a concrete client type stays because the sibling clients keep it too. Making the interface method abstract or typing the field as WireGrpcClient would spread into the constructor and callers, and that is a larger change than this task needs. The constructor and the GrpcClient field stay as they are.

I'm keeping the edit mechanical. The import of helpers.EncoderHelper goes, and the S_2 import becomes WireGrpcClient. In each method the cast becomes (WireGrpcClient) grpcClient, and the return becomes grpcChannel.newCall(methodDescriptor). I'll keep the local variable name grpcChannel so the method bodies read the same. The class comment needs updating to say the client must be a WireGrpcClient, because the ClassCastException behavior now depends on that type. The path strings, the adapters and the note that a new descriptor is built on every call all stay unchanged. The Intrinsics import also stays as it is.

Edge cases: a client that is a GrpcClient but not a WireGrpcClient still fails with ClassCastException on the first method call, now against the new type. Any code that injects an S_2 instance probably needs checking to confirm that the object it passes is a WireGrpcClient. If it isn't, these calls would start failing at runtime. I should also search for other users of helpers.EncoderHelper or S_2 that may be left behind, since other files are changing together and the import path varies (C.EncoderHelper in some files).

A test should build the client over a fake or recording WireGrpcClient. It should call Start, Stop, Exit and Status and assert that newCall receives a GrpcMethod with the exact path for each one. It should also check that the request adapter is AdminBgStartRequest.ADAPTER for Start and Empty.ADAPTER for the other three, and that the response adapter is AdminBgResponse.ADAPTER in all four. A second case should pass a plain GrpcClient and expect ClassCastException, to pin down the documented contract.